The generated view-binding classes for the exam practice screen, and for several other screens, get their view lookups from a project-local helper in a package called `unnamed`, not from ButterKnife itself. That helper is a separate copy we have to maintain, and it ties every binding to an unclearly named package. The bindings should use ButterKnife's own internal lookup helpers so they match the library. Each screen must still bind the same views by the same ids, with the same error text when an id is missing.

Right now `ExamPracticeActivity_ViewBinding` imports `unnamed.ButterKnifeUtils`. In its constructor it calls `findRequiredViewAs` six times, passing the source view, an `R.id`, a quoted field description such as "field 'mLeft'", and the expected class. That fills `mLeft`, `mTime`, `mCollect`, `mChoose`, `mViewPager` and `mDrag`. The binding works, but it depends on a helper class we own, and that class does the same job as `butterknife.internal.Utils`, which the library already ships next to the `Unbinder` interface these classes implement.

I plan to drop the `unnamed.ButterKnifeUtils` import, import `butterknife.internal.Utils`, and change only the receiver of each call. The ids, description strings and target classes stay exactly as they are. `unbind()` never touches the helper, so it stays as it is. I could instead rename or move `ButterKnifeUtils`, but that still leaves a private copy beside the library. Using the library's class removes that copy. The same swap has to happen in every `_ViewBinding` class that imports `unnamed.ButterKnifeUtils`: `ExamIndexFragment`, `ExamWorkedActivity`, `MainActivity`, the `SuperviseTabAdapter` view holder, `SuperviseActivity` and others. Once nothing refers to the old helper, it can probably go.

The method names are the part to watch. This file keeps `findRequiredViewAs`. Elsewhere the calls are `findRequiredViewAsType`, `findTypedView`, or a single-letter `b`, and the `SuperviseTabAdapter` holder is being switched to `findRequiredViewAsType`. I still need to check that `Utils` really exposes each name each file ends up calling, or that file will not compile. A test should inflate each screen's layout and confirm every field is non-null and of the expected type. It should also confirm that a layout missing one of the ids fails with a message naming the field.